The delay-time page's database dropdown should list the databases of the current project, both when the panel is first built and when the list is refreshed. Right now it asks the session for a database location and a listing the session probably doesn't provide.

The page fills databaseCombo in two places: once while building the database panel, and again in the refresh handler, which clears the combo with removeAllItems and refills it. Both calls go through RefractionSession.getInstance() and pass context.getDatabaseLocation() to context.listDatabases(..., true). That location accessor probably doesn't exist on the session. The session already has getDatabasesDirectory(), which returns projectPath. A database is a subfolder of that path, so the session needs a listDatabases that returns those subfolders. I'll make it delegate to Tools_FileSystem.subdirectories.

The session also has getDatabaseDirectory(), with almost the same name, but it is the wrong choice. It points inside the currently selected database, and it creates that folder when it is missing, so listing would have a side effect. I'll use getDatabasesDirectory in both spots and keep fullPath true as before, so the combo's items stay full paths. An empty project folder should just give an empty combo. A test should check that the items match the project's subfolders, and that a refresh picks up a folder added afterwards.